Several files import classes under misleading aliases. For example, retrofit2's HttpException and rekotlin's Subscription are both aliased as ActivityFinder, and HttpException is elsewhere aliased as HttpError. Readers can't tell what type an error check or subscription uses. Each type should be referred to by its real name.

In ExploreAction, `onFailure` casts the error to `ActivityFinder` and checks for a 404. That name is only an import alias for `retrofit2.HttpException`, and the alias says nothing about HTTP. Another file uses the same alias for `org.rekotlin.Subscription`, so the same word means two unrelated types in the codebase. The behaviour is correct, but the code reads wrongly.

I'll drop the alias and import `HttpException` directly, then use that name in the `as?` cast. The 404 path still dispatches `PopulateBookstoreFooterForms` with an empty list and the current offset. I could rename the alias to something clearer, but the real class name needs no explanation. The same cleanup applies to the `fromHttpError` signature in PurchaseFailureReason, to `applySubscription` in the privacy edit activity, and to the `HttpError` alias and its comment in BookPurchasePaymentFragment. Other files still need a look for leftover aliases. No behaviour changes, so a test need only confirm that a 404 `HttpException` still yields the empty footer page.